The main-screen tests cover less than they should. The first-launch test only checks that the welcome notes appear and that the tour starts once, and then that the lock chooser opens on the next launch. It does not check that the first start records the last update check, or that a relaunch leaves that timestamp alone. The drawer category test clicks a category without checking the note count shown beside it. Both behaviours are visible to users and could regress without any test failing, so the tests should pin them down.

Today the first-launch test starts MainActivity with no extras. It asserts that a NoteListFragment is shown, that the welcome notes are in the database, and that WelcomeIntroActivity is started. It then sets pref_tour_complete and relaunches, expecting LockTypeChooserActivity. Nothing reads the "lastTimeWeCheckedForUpdates" preference. I want to assert that after the first launch it holds a value greater than zero, then read it again after the second launch and check it is equal. That pins down that the check runs at first start and that a quick relaunch does not move it. I compare against the stored value, not a clock, because wall-clock timing inside Robolectric is unreliable. The test name should change to mention the lock chooser, since the test now checks the whole sequence.

In the drawer test, the category row is currently built inline inside performItemClick, so its content is never looked at. I plan to build the view once into a local variable. Then I read the TextView with id R.id.count and expect "1", and click that same view. The adapter already has exactly one entry, so the count should reflect the one tagged note the test created earlier. The existing check that the navigation index becomes 7 stays the same.

This needs the android.widget.TextView import. Nothing in production code should change. If either new assertion fails, that points to a real behaviour gap to look into rather than a reason to loosen the test.